The QR ticket purchase screen has no step that asks the server for the fare of the chosen journey before the user confirms. The confirmation therefore has no server-priced unit fare or total to show. Once source, destination, passenger count and travel date are set, the screen should fetch the fare in the background and then show the confirmation with both amounts. A refused request should take the usual error path. The screen should also read like its sibling pass and ticket screens: the standard activity and action-bar calls, the shared error logger, and matching field names.

Today the screen extends a base class named androidx.appcompat.app.f and calls short methods whose meaning is unclear: p(...) in the constructor, and w, u().r, u().o, u().q and u().t for the toolbar. The white title colour comes from androidx.core.content.a.d.a. The sibling screens I'm adding, such as QrPassPurchaseActivity and the single ticket and pass detail screens, extend AppCompatActivity, register launchers with registerForActivityResult, and log through ErrorLogger. I want this screen to match them before I add anything to it. So the base becomes AppCompatActivity and the constructor registers a StartActivityForResult contract with the existing PurchaseCallbackHandler. The toolbar code becomes setSupportActionBar, then setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled(false), and setHomeAsUpIndicator for the scaled back icon. The colour lookup becomes ContextCompat.getColor.

The logger moves from AppLogger to ErrorLogger at every catch site. I'm also renaming DEFAULT_MODE to defaultValue and responseJson to response, because QrPassPurchaseActivity uses those names. Anything outside this class that reads the old names still needs a look, since a public field rename breaks callers silently until compile.

The missing piece is the fare lookup. The screen already builds a ticket with source and destination codes, passenger count and travel date, and it already has a networkService. I'll add a method that runs on a plain background Thread, the same way loadStations does, rather than doing network work on the main thread. First it checks AppUtils.isNetworkAvailable and shows the failure dialog on the main thread if there is no connection, returning before any request or loading state. Otherwise it turns loading on and posts networkService.buildFareRequest (request 118) through postJsonWithRetry, then turns loading off.

On status "OK" it reads "data". It stores splTkn in the session manager only when the key is present. It sets the unit fare, and sets the total from totalFare, falling back to unitFare times the passenger count when the server omits it. It then posts QrTicketTask in mode 1 to the UI thread to show the confirmation. Any other status goes to handleErrorResponse with code 15. I'm routing through handleErrorResponse, not showing a message directly, so refusals get the same handling as the other requests.

Edge cases matter. A response missing "data" or "unitFare" throws a JSONException, and so does any network failure. The catch block logs, clears the loading state again and shows a generic message, so the spinner cannot stay stuck. Loading is already cleared before the status check, so the error branch does not leave it on either.

I'm also adding a bannerJson string field to hold the scratch-card reply shown as a banner on the tickets screen. Whatever sets it probably lives in the payment flow, and that wiring should be checked. Tests should cover:
- a response with totalFare uses that value, and one without it uses the unit fare times the count;
- splTkn is stored only when present;
- a non-OK status reaches handleErrorResponse with 15 and never opens the confirmation;
- no network shows the dialog and sends nothing;
- a thrown exception always leaves loading off.